Two survey paths misbehave today. If the server refuses the household prompt's "No thanks" reminder request, for example because the sign-in has gone stale, the app behaves as though it succeeded or just sits with its progress showing, and the user never learns that nothing was saved. Separately, if the weekly survey is turned while its question shows, the report it sends may no longer be marked as the week's. The refusal should stop the wait, show the generic error message and stay on the prompt. A turned weekly survey should still report the week.

The household prompt sends its reminder choice through UserRequester.doReminderRequest. That callback treats any completed response as success, because it only checks whether an exception was set and never reads the status. A refusal with a stale token therefore reaches onSuccess and the survey moves on. When a real exception does arrive, the fragment's onError is empty, so the progress stays visible and nothing is said. I want the requester to call onSuccess only when the status is a success and to call onError with a null exception otherwise. The fragment's two onError handlers then hide the progress and toast settings_error_generic. A toast is better than forwarding the user, because the choice was not stored. onError must cope with a null exception, and it does, since it never reads it.

For the weekly case, the survey probably does not carry its weekly state across recreation. I still need to check how ActivitySurvey and its fragments hold that flag, and whether it is rebuilt from the launch intent or from saved state. Wherever it is restored, it has to survive once the services have finished and the activity is recreated.

In SurveyTest I want two tests. The first builds ActivitySurvey with a Robolectric controller, runs the services, recreates it, answers yes, checks chills, taps next, and asserts that the first report carries weekly true. The second answers no, runs the services, sets a stale auth token, and taps no_thanks. It then waits for a toast and asserts the generic error text and that no next screen started.